The caller ID screens still reach their verification result codes and dialog-button types through VoipAccountService. Meanwhile, the account-control implementation now works against AppUserControlApi and its VerificationInfo and DialogRequest types. CallerIdFragment, AutoVerifyCallerIdFragment and AddCallerIdFragment should use that same API surface so the project builds against a single definition of these types. Behaviour must stay exactly as it is. That covers the broadcast handling, the rule that only success or "already verified" records a pending number, and the rule that the OK dialog appears only when both title and alert are present.

In CallerIdFragment, the verification broadcast receiver reads a result code from the intent extra. It converts it with VoipAccountService.VerificationInfo.VerificationResultCode.fromCode, and the default is rcUnknown's code. If the result is neither a success nor rcAlreadyVerified, it returns early. Otherwise it stores pendingPhoneNr, and when both title and alert are non-empty it shows a dialog through getApp().voipAccountService.showDialog with a VoipAccountService.DialogRequest.DialogButton. The trouble is that AppUserControl now implements AppUserControlApi, and its verification listener passes VerificationInfo objects. So the nested enum and dialog-button types the fragments should use are probably the ones under AppUserControlApi. Staying on the old service's nested types would keep two parallel definitions alive, or stop compiling once the old ones go.

The least risky fix is a straight retargeting. I swap the import to app.comms.AppUserControlApi and requalify VerificationResultCode, rcUnknown, rcAlreadyVerified and DialogRequest.DialogButton. The control flow and the intent extra keys stay as they are. I'm leaving getApp().voipAccountService as the object that receives the showDialog call. Renaming that field or moving the call onto userAccountHandler, as AddCallerIdFragment does, is a wider change, and it still needs a look to confirm that field's type accepts the AppUserControlApi dialog button. The same mechanical retargeting applies to AutoVerifyCallerIdFragment and AddCallerIdFragment, including the stored verifyResultCode field, the broadcastFailure signature, and the VerificationInfo returned by getVerificationInfo.

One subtle point is that the result code crosses the broadcast as an int. Sender and receiver must therefore agree on the code numbering and on fromCode's handling of unknown values, including the prefs default of 0 used in AutoVerifyCallerIdFragment. If the two enums' codes differed, behaviour would shift without any compile error. A test should send the verification broadcast with rcAlreadyVerified's code and success false, and check that pendingPhoneNr is set. It should also check that an unrelated failure code leaves pendingPhoneNr untouched, that an absent code is read as rcUnknown, and that the dialog appears only when both title and alert are non-empty.